The third-party account-linking login presenter still calls the old network service method (`authRelatesLogin`) and the old view callbacks (`onRequestComplete`, `onRequestError`, `onLoginFailed`). The API service and the view contracts are being moved to a new, more descriptive naming, and this presenter needs to match it so the login flow builds and reads like the other login and registration presenters. Behaviour should stay the same.

Right now `login` calls `ApiClient.comicApi.authRelatesLogin` with the type, name, login name and password. It subscribes on io and observes on the main thread. Its view callbacks are `onRequestComplete` when the stream completes, `onRequestError` on error, and `onLoginFailed` with the bean's message in the default branch of the status switch. The service interface and the view contract are getting new method names. The sibling presenters (phone login, account login, phone code, code login) are being updated the same way, so this one has to follow. I'm renaming rather than keeping the old methods as aliases, because aliases would leave two names for each call. The arguments, schedulers, switch cases and the `RxBus` event post all stay the same.

Each contract keeps its own error-callback name. This one becomes a network-error callback, as the phone login view's does, while other views use a timeout or a show-network-error name. So I still need to check that the implementing activity overrides exactly the names this contract declares. A test with a mocked service should confirm three things: completion hides loading, an error reaches the network-error callback, and an unknown status passes the bean's message to the generic message callback.